The `tick` method in `HudRenderer` takes a parameter called `i`, which says nothing about what it means. A reader cannot tell that it is the elapsed time used by the blink timer. Please give the parameter a descriptive name, and keep the comment explaining the two timers in line with it. Behaviour must not change.

Right now `tick(int i)` copies `state` into `prevState`. If `stateTimer` is 0 or more, it subtracts a fixed 50 and, once the timer drops below zero, calls `setState(-1)`. If `blinkTimer` is positive, it subtracts `i` from it. So `i` is only ever a time step for the blink countdown, and the banner timer ignores it. The comment already spells out that difference, but it has to refer to the parameter as `i`, which makes the sentence harder to follow than it should be.

I'll rename the parameter to `dt` and update both mentions in the comment so they match. The only other use of the parameter, the `blinkTimer` decrement, changes with it. Java parameter names are not part of how callers bind to a method, so call sites need no edits. The fixed 50 for the banner stays exactly as it is, because this is a rename and nothing more. An existing test of tick behaviour, if there is one, should keep passing unchanged. It should confirm that the banner always loses 50 per tick and the blink timer loses the value passed in.